In the drawing view, the very first stroke on a blank canvas can't be undone. Undo only works once there are at least two strokes. Undoing that first stroke should return the canvas to blank and still allow redo, as the other strokes do.

Today onClickUndo acts only when bitmapsFull.size()>1. It moves the newest entry to bitmapsUndone and puts the one before it into bitmapsExt. With a single entry there is nothing before it to show, so the first stroke stays put. Dropping the guard to size>=1 would be wrong, though. History keeps at most six steps, so once older entries are trimmed, a lone remaining entry probably sits on top of earlier work, and undoing it to blank would wipe that work. So I want a lone entry to be undoable only when it was really drawn on an empty canvas.

To know that, on touch-up I record cameFromClear = bitmapsExt.isEmpty() before bitmapsExt is cleared. The saved entry then needs to carry that flag so isClearedBitmap() can report it, which I still have to wire through where entries are built. In undo, I push the previous bitmap only when one exists, leaving bitmapsExt empty otherwise. A test should draw two strokes, undo twice, expect getLastImage() to be null, then redo twice and see the second stroke again.